Screenshots taken through the media projection service sometimes report success when capture actually failed. If no frame is ready, or image processing throws, the task still completes with the old or preset image path, so callers get a stale or wrong file. The same happens when the stored projection grant can no longer be reused: the error is swallowed. Failures should be reported as errors, and a grant that stopped working should not be reused.

Right now the background task that builds the screenshot wraps the processing in nested try/catch blocks. Both catches only print the stack trace, and then execution falls through to `return imagePath`. That variable holds whatever path was set earlier or preset, so onComplete treats the capture as done. One trigger is `acquireLatestImage()` returning null when no frame is ready yet: `processImage` then fails on `image.getWidth()`, and the outer catch hides it. The setup path has the same problem. When `this.resultData` is non-null, the stored grant is passed to `getMediaProjection` again, and any exception is printed and ignored. Setup then carries on to create the ImageReader, and nothing tells the caller.

I'll make both catch blocks in the task return null. The success path is untouched, and the existing comment only says onComplete reports completion with the returned path, so I still want to confirm in the callback how it handles a null result. In the projection setup I'll clear `this.resultData`, call `ScreenshotManager.getInstance().notifyError("截屏出错了")` and return. Clearing the grant means the next call has to pass a fresh one instead of failing again on the stale grant. The comments on the null-frame case and on grant reuse need updating to match. Tests should check three things: a null frame leads to an error and not a path, a processing exception does the same, and after a reuse failure the next call with no new grant gets the "截屏出错了" error.